The timetable presenter no longer matches the repository it talks to. Its schedule update check and its current term sync call that repository under method names the repository no longer uses. Until the presenter matches, the timetable cannot check for schedule updates or sync the current term.

The presenter does two network jobs. When updateTime is non-empty, refresh is false and a local schedule exists, it asks the repository whether the schedule for xn and xq has changed, using a CheckUpdateEntity handler. A null reply counts as "updated", so the schedule gets refetched. Separately, checkTermStatus asks for the current term with a String handler and ignores errors, so a failed request leaves the cached term in place. Both calls use checkScheduleUpdate and getCurrentTerm. The repository's methods are now probably checkUpdate and getTermInfo, as part of a wider renaming of API calls across the app.

I could add the old names back as aliases in the repository, but that keeps two names for one call. I would rather point the presenter at the current names and leave the arguments and handler bodies exactly as they are. Any other callers of the old names still need a look. A test should confirm the project compiles and that both behaviours stay the same: a null reply still leads to a refetch, and a failed term request still leaves the cached term alone.